Random direction angles are built by hand in several places as a random double times 2π, and some distance checks compute the square root inline too. I want one shared helper for these, so the math is written once and reads the same everywhere.

In BackgroundParticle.spawn the speed gets its direction from YioGdxGame.random.nextDouble() * 2 * Math.PI, passed to relocateRadial. The same expression appears in ArtificialIntelligence.buildNear, and GridManager works out a distance from dx and dy by hand. None of this is wrong. It is just repeated, and if the way we pick a random angle ever changes, every copy has to change with it.

I'll call Yio.getRandomAngle() here and import Yio. The magnitude formula and the viewRadius line stay exactly as they are, so only the angle source moves. Yio also has a distance helper, and GridManager switches to that. Behaviour should stay the same as long as getRandomAngle still draws from a uniform range of 0 to 2π on the same shared random. I should check its body to confirm that. No new test is needed beyond the existing suites still passing, though one could check that the returned angle stays inside [0, 2π).